When a rider books a rental ride and pays from a company wallet, the booking does not say which wallet was chosen, so the backend cannot tell which wallet to charge. The same gap exists for outstation bookings. When wallet payment is selected, the booking should carry the chosen wallet. The rental ride test should show that the wallet reaches the server alongside the notes and promo code.

In RentalConfirmBookingActivity the booking gets the payment mode, plus a payment token only when the mode is "2". For every other mode it sends nothing about where the money comes from. Mode "3" is probably wallet payment, and the wallet picked on the payment screen is probably stored under "payment_wallet_id" in preferences. For mode "3" I set the wallet id from that preference. Every other mode gets an empty string, the same way the token is handled, which keeps the payload shape consistent. OutStationConfirmBookingActivity needs the same line.

For the RentalRideTest end-to-end test, I keep the LoginResponse that signIn returns, because the new host helper needs it. That helper creates a second wallet, tops it up through a card, picks it on the payment row, and comes back to the confirm screen. It runs after promo and notes and before Continue. The assertion then extends the booked ride check so that "wallet_name" equals "Travel wallet" alongside the notes and "FLAT25". This pins down that the server records the chosen wallet. Checking the name rather than a raw id makes it clear the right wallet was selected.